In DatabaseUtilEx, the line that reads the sender_mid column into a CenterMessageTO casts the value to long, but the cursor already returns a long. The cast is noise and draws lint warnings. It should go so the code matches the neighbouring reads, with no change in behaviour.

The loop fills each CenterMessageTO from the cursor one column at a time. For sender_mid it calls cursor.getLong and then casts the result to long. Cursor.getLong already returns a primitive long, so the cast does nothing. The neighbouring reads of latest_msg_time, session_id and the rest have no casts, so this line is the odd one out. It is probably a leftover from when the setter or the column had another type. I'm only dropping the cast. I'm keeping getColumnIndexOrThrow and the extra parentheses around it, because this is meant to be a cleanup and not a rewrite.

The values, the null handling and the exceptions all stay the same. I should still check that setSender_mid takes a long or a Long, though even a narrower type would not make the cast matter. An existing test that reads sender_mid from this query should pass without any change, and no new test is needed.